On a Qualcomm unit, switching the UI mode to "follow system" from another mode (for example dark) does not follow the unit's skin right away. Later skin changes are not followed either until the app restarts. Picking follow-system should take the skin's day/night choice at once and keep tracking it.

In the follow-system branch of the mode selection handler, updateQualcommUi() runs before setUIMode. So the check still sees the previously stored mode, such as DARK. The Qualcomm path therefore probably fails, and the code falls back to the configuration's night bit. On top of that, the skin observer was skipped at start-up because another mode was active, so nothing listens for later SETTING_SPD_CUSTOM_SKIN changes.

I'll store the mode first. Then I'll unregister and re-register the Qualcomm observer, so it starts now without a duplicate registration if one already exists. After that I call updateQualcommUi(), and the later setUIMode calls in both paths go away. The fallback theme choice keeps its current behaviour.

A test should start a system-UID Qualcomm unit in DARK with skin 0 and a night configuration, then select follow-system. It should assert that theme 0 wins over the night flag. It should then set the skin to 1 and assert that theme 1 follows. Finally it should unregister the observer.